On the change-bind-mobile screen, tapping the country code row should open the country code chooser, but it relies on a hard-coded class name string in a settings subpackage that may no longer match where the chooser lives. Opening the chooser should work reliably.

Right now, when the click handler sees countryCodeLayout, it builds an Intent with setClassName using the literal "com.beltelix.app.wedevotebible.user.settings.CountryCodeChooseActivity". It then starts that intent for result with request code 517. A string like this is never checked by the compiler. If the activity sits in the user package instead of user.settings, or moves later, the launch probably fails with an ActivityNotFoundException at runtime.

I'll import CountryCodeChooseActivity from com.beltelix.app.wedevotebible.user and build the Intent from its class. That ties the launch to the real type, so a future move breaks the build instead of crashing at runtime. Request code 517 stays the same, so whatever result handling exists for it keeps working. Other files probably change with this, so I still need to confirm that the activity is declared in the manifest under that package. A test should check that tapping the country code layout starts CountryCodeChooseActivity with request code 517.